The weather manager fetches fresh weather data every time it is asked, even when the cache check reports that no update is needed. It also leaves the file and network streams it opens unclosed. The goal is to serve the saved weather for today when no refresh is due, and to reliably close every stream it opens. This avoids needless downloads and leaked file handles on the device.

When `checkLastUpdate` is set, the code calls `should_updateWeather(context)` and ignores the result. It then falls straight through to "now will update data" and refetches via `WeatherHeap`. The freshness check therefore has no effect. I want to short-circuit instead. If the check is requested and reports no update is needed, I read the cached entry with `getWeatherFromData(context, CalendarUtils.getMonthDate())` and return it. One edge case matters here: the cache can be missing or have no entry for today, and then `getWeatherFromData` yields null. In that case I still fall through to the network fetch rather than returning null.

The streams are a separate problem. The method near the top has an `inputStream` that is never closed. I add a `finally` that closes it when it is non-null and logs an `IOException` from the close. The `FileOutputStream` used with `WeatherXmlParser.serializeWeather` and the `FileInputStream` passed to `parseWeather` also leak on both success and failure. Each gets an inner try/finally so it closes even when serialization or parsing throws. The outer catch-and-print stays as it is. I don't use try-with-resources because the project's language level probably doesn't allow it, so that needs a check. Tests should pin down three things. No fetch happens when `should_updateWeather` returns false and a cached entry exists. A fetch still happens when the cache has nothing for today. Streams are closed after a parse failure.